When a test expects the app to open a certain screen and it doesn't, the failure from the shared test driver says nothing about why. The on-screen hint line usually explains it. Every screen-transition failure should include that hint. Today each test class copies its own wrapper to add it.

Right now AppDriver.next calls nextStarted(from) and, if the wrong activity opens, fails with "expected X but Y opened". When nothing starts, the AssertionError from nextStarted passes through unchanged. Neither message tells the reader what the app printed in its tv_msghint line, and that line is usually the real reason, such as an unknown barcode. VerifyPackageTest, DeductionTest and InspectionV3Test each work around this with private go, hint and waitForHint helpers. These are identical copies, and other test classes probably have them too.

I'll move all of it into AppDriver. next will catch the AssertionError from nextStarted and rethrow it with "; hint: " and the hint text, keeping the original as the cause. The wrong-class failure gets the same suffix. hint returns null unless the view exists and is VISIBLE, so a screen with no hint shows "hint: null". That is acceptable. hint and waitForHint become public static so the tests can import them statically. Then every go call in the tests turns into next and the private copies go away. Any remaining test classes still need a check for leftover copies. A test should confirm that a failing transition's message carries the visible hint text.